When the distribution stage spreads parallel vertical segments, the last segment of an edge is limited by the edge's source node and not by the node it runs into. Two edges entering the same target therefore get crowded or pushed off their place. Last segments should be limited by their own target node, so parallel edges spread evenly around where they already sit.

While computing edgeLimit for a segment, the code takes the source node's right edge plus one for both the first segment and the last segment. For the last segment this is wrong, since the segment ends at the target. With a source far to the left, the limit stays far left. A segment whose position lies past that limit then hits the break in the later loop, so the spread of edges into a shared target goes wrong. The fix is to look up the NodeLayout of e.target() when eseg.isLast(). I also update the comment that says first and last segments are limited by the source node. A segment that is both first and last takes the larger of the two bounds through Math.max, which is fine.

A test should have two edges from left-hand sources entering one target with vertical segments at x=0 and x=1. It adds an unrelated node just right of the channel, far below it. The test asserts the two segments end up 10 apart and stay centred near 0.